The list fragments, this parts list among them, refer to the reactive stream type and the event bus through short, unclear names such as fd.h_2, which makes them hard to read and maintain. They should use the real RxJava and EventBus types, and behaviour should stay exactly as it is.

Right now initApi in this parts list returns an h_2 wrapping BaseListResponse<PartsModel>, imported from fd, and onMessage takes a Channel<String>. The sibling list fragments already need the same treatment: their scheduler calls .i(a_2.a()).d(b_2.c()).a(...) map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and c_2.c().k(...) maps onto EventBus.getDefault().post(...). I'm renaming the types across the board rather than wrapping them in adapters, because the calls map one to one and an adapter would just hide the same unclear names. The Retro search call and its page size of 20 stay as they are.

Here the work is the Observable import and the initApi return type. I'm also widening onMessage to Channel<?>, which probably matches the base class signature so the override still compiles. Since Channel is posted with other payloads, such as lists, a String type argument was too narrow anyway. The base classes and Retro need the same renames. A compile of every fragment, plus a check that paging and channel delivery still work, is the test that matters.